The Islamic event year queries still run against the old SqlDatabase/SqlStatement wrappers, while the database layer is moving to androidx.sqlite connections. These query lambdas should accept the connection type they are now handed and prepare statements from it, so that they keep returning the same year lists.

IslamicEventYearsQuery's invoke casts its argument to SqlDatabase and prepares the gYear query (type = 2, filtered by countryCode, grouped by gYear) as an SqlStatement. Its sibling queries are being moved to androidx.sqlite, so the object handed in will be an SQLiteConnection. The cast to SqlDatabase would then fail with a ClassCastException. The fix is to cast to SQLiteConnection and type the statement as SQLiteStatement, with imports for both. prepare already has the right name here, so the SQL text and the prepare call stay as they are. I keep the existing structure, in which the statement is closed whether binding or stepping fails.

The rest of the body, including the binding and the row loop, needs a look. Any leftover hasNext or compileStatement usage must become step or prepare, as it does in IslamicEventYearsQuery2. A test should run the query against an in-memory connection and check two things: the grouped years come back for the given country code, and an empty list comes back when no rows match.